The static counters named `lives` and `bombs` in GameCanvas don't hold lives or bombs. They count pickups taken in a level (animation 0 items and animation 3 specials). The misleading names make the scoring, HUD, snapshot and test code hard to read. They should be renamed to say what they count.

In the pickup branch of GameObject, taking an item with animation 0 increments `GameCanvas.lives`. Taking one with animation 3 increments `GameCanvas.bombs` and compares it to `levelParams[19]` to decide when all specials are found. Elsewhere `lives` is drawn padded to 3 digits as the HUD pickup count and scored at 10 points each, and `bombs` is scored at 20 points each. Both are saved and restored around retries. Nothing treats them as lives or bombs, so the names are just wrong. I'll rename them to `coinsTaken` and `specialsTaken`. I'm not adding a comment to explain the old names, because the wrong names would still mislead at every use site.

This is a pure rename, so behaviour must not change. Every reference has to move together: the declarations, `savedLives`/`savedBombs`, saveSnapshot, the reset and restore in startLevel, the HUD draw, the results score parts, and the comment above the pickup case. The Ride, Crash and Pause tests read these fields directly and need updating too. They should still assert the same values, for example 3 coins and 1 special after a ride.